Endpoint still calls the old timing accessors, setSpan and getStartOffset, which the rest of the view hierarchy is dropping in favour of leading and trailing space. Endpoint needs to use the same naming. Its default trailing space and its time label should read exactly as they do now.

The Endpoint constructor sets its default duration through setSpan(DEFAULT_TRAILING_SPACE). Its describe() formats the label from the parent's getStartOffset() plus its own getLeadingSpace(). Sibling views like Waypoint, FileView, PageLayout2 and PageSequence are switching to setLeadingSpace/getLeadingSpace and setTrailingSpace/getTrailingSpace. PageSequence's setStartOffset(0) becomes setLeadingSpace(0), and its getSpan() becomes getTrailingSpace(). So I am renaming the calls here rather than keeping aliases. The constant is already called DEFAULT_TRAILING_SPACE, so setTrailingSpace is the natural fit.

The main risk is meaning, not syntax. I assume the parent's old start offset is the same value its leading space now holds. Waypoint's describe() makes the identical substitution, which supports that, but I still need to check how ContainerView and Target compute it. A test should pin down that a new Endpoint gets DEFAULT_TRAILING_SPACE as its trailing space. It should also confirm that describe() still shows the parent's leading space plus the endpoint's own leading space, formatted in seconds.